The mall screen in our phone game emulation does not yet carry two of its flows end to end, and neither is covered by the trade job tests. The first is 赠送: buying a good for another player by name. The player enters a count, sees the total cost, types the recipient's name, confirms, sees a "赠送给<name>" message and loses the gold. The second is the 新手礼包 good's 查看礼包: the player lists the pack's items (人参, 蚕丝 first), views one, then claims with 领奖. The items should land in the bag, a "已领取" message should appear, and the pack should show empty. Both flows should work and stay working.

The mall opens from menu entry 0x00200001 and its first form is 0x00200001. Today the trade tests cover recharging for another player but not the two mall flows that take input or change the bag. For the gift, choosing the third menu item and entering an amount should lead to form 0x00200005. Its child 3 should show the total, which is 100 for two goods at 50 gold each. The name menu item should then take typed text through the phone's text form, and 确定 should hand the name back. For the gift pack, 新手礼包 is one row down from the first good. Its fourth menu item should open form 0x00200016, which lists the items in child 3 and shows the viewed item's detail in child 4. Whatever code behind these forms is incomplete needs a look, and probably a fix, alongside the tests.

I check the gold by reading the pack's "startTime" field, which the existing recharge test already treats as the gold amount. The name is unclear, but reusing it keeps the tests consistent. For the gift, the test should pin down the total shown, the exact message naming 路人甲, and a drop of exactly 100 gold. Typing needs short sleeps around the text entry, because the input form opens and closes asynchronously. For the result messages I poll with waitFor rather than sleeping.

For the gift pack, the test should pin down the item order, with 人参 and 蚕丝 as the first two. It should check that the viewed detail names 人参. After 领奖 it should check the bag counts: three 人参 in slot 1 and two 蚕丝 in slot 2. Last, the pack's first row should be null, which proves it was emptied rather than merely flagged. Each test ends with LSK to dismiss the message and closeAll, so that later tests start from a clean screen.